In the bookmark list, tapping a row currently starts an edit instead of opening the bookmark. The row's extra button fires a vague "select" action, and long-pressing a row deletes it with no warning. Tapping a bookmark should open it, the row's button should delete it, and long-press should rename it. That way the most common gesture does the expected thing, and deletion only happens through an explicit button.

Right now ItemClickListener sends kind 0 (the whole row) to adapter.onEdit and every other kind (the action button) to adapter.onSelect. The long-press listener, kind 0, calls onDelete. The problem lies in how the gestures map to callbacks, not in any single handler. So I'm remapping: the row tap calls onOpen, the button calls onDelete, and long-press calls onRename. I could keep the old field names and just swap which one gets invoked, but names like onEdit and onSelect would no longer describe what happens. I'd rather rename them to onOpen, onRename and onDelete in BookmarkAdapter.

That changes the adapter's constructor signature and replaces the fields. Every place that builds a BookmarkAdapter needs a look, because the callback order changes to open, rename, delete. The button in the view holder should be called deleteButton, and the item layout probably needs the same rename. The class comments in this listener and in ItemLongClickListener should match the new mapping. A test should check three things for one bookmark: a row tap calls only onOpen, the button calls only onDelete, and a long-press calls onRename and returns true.